Users have no way to change how voice announcements behave during a run. They cannot turn announcements on or off, choose between reporting by distance or by time, set the interval, or pick what gets announced. They need a settings screen where every change takes effect right away in the active run.

Today VoiceSettingBean only has getters: isOpenVoice, getVoiceHzType, the interval values, and the isOpenKm/isOpenTime/isOpenCal flags. That is enough to read a stored setting. The new settings activity, though, loads the bean from SPUtils (or creates a default one) and then has to change it in place on each toggle or radio pick before saving it and posting it over EventBus. Without setters it could only rebuild the object, and the bean offers no constructor for that. So I'm adding a plain setter for each of the seven fields: openVoice, voiceHzType, voiceHzKm, voiceHzTime, openKm, openTime, openCal.

I'm keeping them as simple assignments with no validation. The activity already limits interval choices to the resource arrays and falls back to the first option when the stored value isn't in the list. Gson serialisation works on the fields, so the setters don't affect the stored JSON format. A test should set each field, serialise and deserialise, and check that the getters return the same values.